JREUpdator has two problems. First, when a JRE version string carries more than one suffix, such as "-LTS-240", the installed version is not recognised as the expected one. Second, when the JRE update cannot proceed, the installer still exits with status 0. The causes are a missing download link, a wrong downloaded file name, or a JRE archive that doesn't exist. Version matching should ignore every suffix, and these failures should give a non-zero exit so scripts and users can detect them.

JREUpdator trims the version string reported by java, and the version of the extracted JRE, by cutting at the last '-'. A value like NEW_JRE followed by "-LTS-240" becomes NEW_JRE followed by "-LTS". That no longer equals the expected_version, so a JRE that is already current looks outdated. Cutting at the first '-' instead keeps only the numeric part, whatever the number of suffixes. The same change is needed in both places: where the existing version is read, and where the extracted version is checked after unZip. A string with no '-' stays as it is, because the condition still guards on the index not being -1.

The three error paths call showErrorMessage and then UpgradeHelper.halt(0). To a caller, that looks the same as success. They should halt with 1. In JobsTest, I will pin two things. The version test will use a "-LTS-240" java stub and still expect exit 0 with nothing changed. A new run will type a nonexistent "missing.zip" and assert exit 1 and the "doesn't exist." message in the output. I'm assuming the test helpers pass the exit code through. Any other callers that depend on the exit status still need a look.